The list adapters bind row text through a view-holder method named just `a`. The same name is also used, with other argument types, to toggle visibility and attach click listeners. Calls such as `holder.a(R.id.iv_type, "")` next to `.a(R.id.hua, false)` do not show which one sets text, so the binding code is hard to read and easy to get wrong. Text-setting calls across the adapters, starting with the ranking list, should use a clear, descriptive `setText` name. Every row must still render exactly as it does now.

In the ranking adapter, every text assignment goes through `holder.a(id, String)`. This covers the rank label in the `posotion` switch, the member name, and the merit value line. The same chain also calls `a(id, boolean)` for `R.id.hua` and `a(id, OnClickListener)` for `ll_goto_center`. Which call does what depends only on overload resolution. `c` sets the sex icon and `e` sets a drawable, and those names say nothing either. The String overload is the most common call and the easiest one to misread, so I give it a descriptive name first. The other single-letter calls stay as they are in this pass.

I only rename the text overload. I do not touch the boolean and listener overloads, because the adapters call text-setting far more than anything else. Each site needs care. The new method must still return the holder, because the top-three cases chain `.e(R.id.iv_type, ...)` right after it. The member-name call sits in the middle of a chain that goes on to `.a(R.id.hua, false)`. The default rank label builds its string as `"" + (posotion + 1)`. That keeps it a String, so position 3 still shows "4" and never falls through to a non-text overload. The same goes for the totals, which are built by string concatenation. The holder class probably needs the renamed method. Any overloads it keeps must not clash when an argument is a String expression.

The same rename runs through the other `SuperBaseAdapter` subclasses: gift, gift list, meditation list, end list, nianfo ranking, media and the rest. I want every String call site moved so no text goes through the old name. A check should fix the ranking output. Rows 0–2 get an empty label with the `merit_one`, `merit_two` and `merit_three` drawables. Later rows show position + 1 on `shape_ffccad52_ffff`. Sex 1 shows `icon_female`, and any other value shows `icon_male`. `getTypeId() == 1` appends the `gx_ci` suffix, and any other type appends `minute`.